Several places open SharedPreferences by passing a bare 0 as the mode, for example in the live download screen's download click handler. A reader has to know that 0 means private. Use the named mode constant so intent is explicit, with behaviour unchanged.

In downloadClick, the activity reads "wifi_download_yes" (default "2") from the "DOUXUE" preferences by calling getSharedPreferences with a literal 0. It works because Context.MODE_PRIVATE is 0, but the literal hides that meaning and linters flag it as a magic number. The fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context, since this Kotlin file does not import it yet. The value is identical, so the same preference file opens, the same stored values are read, and the network-type branching after it is untouched.

I could pull the file name into a shared helper, but that would widen the change. Keeping it to the mode argument matches the same cleanup in other callers, such as the dialog activity's "DOUXUE" read and the "mystorage" preferences in MainActivity. Other call sites may still pass 0 and need a look. No behavioural test is needed beyond checking that the wifi-only download setting is still read correctly.